The text view that shows the normal-user message coin cost in the chat screen is held in a field called tvMsgMorMalCoin. The name is a typo of "Normal" and makes the code harder to read and search. It should be spelled correctly everywhere it appears.

In MineChatActivity, the field bound to R.id.normal_msg_coin_tv is named tvMsgMorMalCoin, while its sibling is tvMsgVipCoin. When showMsgCoinTips is set, the code reads "defaultMsgCoin" from PrefsHelper and sets the field's text from normal_msg_coin_text. The typo does not change behaviour, but anyone grepping for "Normal" misses this field. I am renaming it to tvMsgNormalCoin so it matches the view id and its sibling. The binding id, the text lookup and the visibility logic stay exactly the same.

Because the field is bound with @BindView, the MineChatActivity_ViewBinding class assigns it by name in the bind step and clears it in unbind. Both assignments need the new name or the build breaks, and the "field '...'" message text should carry it too. MineChatActivityTest reads the field directly to assert the normal-user coin text, so that reference must change as well. No behaviour changes, so the existing assertion on the text is enough to confirm the wiring still works. I should still search the project for any other use of the old name.